On the editor's-picks (choicely) home tab, tapping the heart on a product card does nothing useful. The like state and the like count never change, and there is no way to open the list of people who liked a product, which the main home tab already supports. Users expect the heart to toggle right away with the count updated, and a server refusal to show its message. The tab also has to keep building now that the search and person activities live in their own view subpackages.

Right now ChoicelyFragmentPre loads pages, tracks pageNum, and opens product detail through the fragment's startActivityForResult with Constants.choicely_fragment_intent. It has no like handling at all. Its imports still point at AnotherPersonProductsActivity and MyselfProductsActivity in their old packages. Those activities are moving into view subpackages, alongside LikeActivity in person.view and SearchActivity in home.search.view, so the imports have to follow.

For liking, I could copy HomeFragmentPre's hand-built favorite/unfavorite request. That one sets the cookie store, picks the URL, and edits the favoriters list. Instead I'll route through InteractionUtil's changeLike helper, which is the shared interaction layer this presenter already imports. I still need to confirm its signature takes the product id, the prior state and a result callback. As on the home tab, the flag passed in is the state before the click. On GsonUtil.checkForSuccess I set product.favorite to its negation, add or subtract one from product.favorites, and call notityDataSetChanged on the view. Otherwise I toast GsonUtil.getMsg(result). Nothing changes locally until the server agrees, so a refused toggle leaves the card as it was. Unlike the home tab, I leave the favoriters list as it is, so nothing is added to or removed from it. Opening the likers list is just LikeActivity.newActivity with the product id.

The fragment's adapter positions probably count theme cards ahead of the products. Nothing on this tab loads themes, so I'll expose a theme count that stays 0 and document that. The fragment can then offset positions the same way the home tab does, without guessing. A test should pin down that a successful toggle from false gives true with count plus one, and from true gives false with count minus one. It should also check that a failed reply leaves both fields alone and shows the server message.